The creation list panel still reaches into AppContext through names that the rest of the app is moving away from: AppContext.config for the creation cap, AppContext.UserRole.account for the current user, and AppContext.modules for the main handler and caches. Sibling screens such as the works fragment and subview, and the books menu, are being moved onto one consistent set of accessors. This panel needs the same move so it keeps compiling and reads the same user, settings and shared modules as the others. Behaviour should stay exactly as it is.

Today the panel touches these AppContext names in five places. The create button checks pagedGrid.getCount() against AppContext.config.maxCreatCount. It blocks creation once the count is no longer strictly less than that cap, and otherwise starts CreateAgcActivity. Opening a review passes AppContext.UserRole.account.toSUser() to CustomeHomeworkReviewActivity. A delete-style flow posts a Runnable through AppContext.modules.mainHandler. The paged request queries opuses for AppContext.UserRole.account.userId and saves successful pages into AppContext.modules.caches.opusCache, keyed by the from offset.

The need comes from the AppContext reshaping that is happening across the app. The companion screens settle on AppContext.settings for configuration and AppContext.UserRole.profile for the signed-in user. MyWorksFragment also drops AppContext.account in favour of AppContext.UserRole. This panel has to follow. Otherwise it fails to compile against the new shape, or it reads a user object that no longer tracks the session. For the module holder, the name I use is AppContext.AppModules, for both mainHandler and caches. I should still confirm that it exposes the same handler and the same opusCache instance, so cached pages stay shared with other readers.

I am doing a straight rename, not a local helper or a cached field for the user. That keeps each call site pointing at the live accessor, as the sibling files do. It also avoids holding a stale profile if the user changes. The logic around each call stays as it is: the strict less-than on the cap, the CustomAnswer-and-homeWorkVideoMaxCount()==5 flag, posting to the main thread, and caching only on success.

Beyond this file, I still need to check for any leftover AppContext.config, UserRole.account, UserRole.user or modules references elsewhere. Tests should pin three things. The create path is refused when the grid count equals maxCreatCount from settings. The opus query uses profile.userId. A successful page lands in opusCache at its from offset, and a failed page does not.